In the job confirmation list adapter, the TextViews bound to `job_critical` and `job_priority` are named `txtviewCritical3` and `txtviewPriority3`. These names say nothing about what the views show, and they clash with the `txt…` naming of the fields around them. The local names should read clearly, with no change in behaviour.

In `getView`, the adapter looks up each row's TextViews and fills them from `obj.getJSONObject("" + position)`. Most of them have descriptive names, such as `txtDeliveryAddress` and `txtItemDescription`. The two that show `Job_Critical` and `Job_Priority` are called `txtviewCritical3` and `txtviewPriority3`. It is unclear what the trailing "3" means, and the "txtview" prefix breaks the pattern used next to them. I am renaming them `txtJobCritical` and `txtJobPriority` to match the JSON keys and the layout ids `job_critical` and `job_priority`. The same cleanup is happening in other fragments and in the activity, where vague names such as `def`, `pubJob` and `db1` are getting clearer names.

Both variables are locals in this method, so the only places to update are their declarations and their `setText` calls. The view ids, the JSON keys and the order of the lookups all stay as they are. Nothing should change for the user. A quick check that a confirmation row still shows the critical and priority values is enough, together with a compile to confirm no reference to the old names is left.